Private and public NewHope keys cannot be round-tripped through standard Java serialization today: the key state does not come back intact, so a deserialized key is unusable or unequal to the original. Keys written with ObjectOutputStream should read back equal and give identical encodings, so callers can persist or pass them between JVMs.

NhPrivateKey holds its state in params and keyData, an NhPrivateParams whose secret drives equals and hashCode. Default serialization probably does not carry that state across faithfully, so a read-back key is not equal to the original. I could make the internal parameter classes serializable. Instead I write the key's own encoding, getEncoded(), after defaultWriteObject. On read I parse it with PrivateKeyInfo.getInstance, wrap it in PrivateKeyData, and restore params from its attributes and keyData through ComposeStateReader.createKey. This ties the stream to the stable PKCS#8 form, not to internal field layout, and it reuses the existing decoding path.

NhPublicKey needs the same treatment. It writes keyData.publicData as raw bytes and rebuilds NhPublicParams from them. The test should build a private key from generated key info and serialize it in memory. It should then assert that the read-back key equals the original and gives the same getEncoded() bytes.